In the teacher list, a failed load-more skips that page: the next scroll asks for the page after it, so teachers go missing. Also, when a refresh fails, the grid keeps showing the old rows, which can still be tapped even though the list behind them is empty. Both should be fixed.

Today onLoadmore increments pageIndex before calling getTeacherList. If the request fails, nothing undoes the increment, so the next load-more asks for the page after the failed one. On a first-page failure, onError clears mList and sets the empty layout's error type, but it never notifies mAdapter. The RecyclerView keeps showing the stale rows while the data behind them is gone, so a tap can reach a row that no longer exists.

The simplest fix is in onError. When pageIndex isn't 1, I step it back by one and leave the loaded rows alone. When it is 1, I call notifyDataSetChanged after clearing the list. I could move the increment into the success path instead, but onLoadmore and the success handler probably use pageIndex to decide whether to append or replace, so rolling back on error is the smaller change. SearchTeacherResultActivity has the same onError shape and needs the same two fixes. A test should cover both screens: with a small pageSize, a failed load-more keeps the current row count and the next load-more brings in the missing row. After a failed refresh, a laid-out grid should have no child views.